When you ask SelectorMagic.getTarget for the target of a ghast that has no target yet, for example one that was just summoned, it throws a NullPointerException. It should return null, so callers can check whether a ghast is targeting anything before it acquires a target.

Right now getTarget reads the ghast's target field by reflection off the CraftGhast handle. It then calls getBukkitEntity on whatever that field holds. When the field is null, that call throws a NullPointerException. The catch only handles IllegalArgumentException and IllegalAccessException, so the exception escapes, and the method comment even states this outright. I could widen the catch to take in NullPointerException, but that would also hide real bugs. An explicit null check on the reflected handle is clearer. I'll keep the reflection-error fallback as it is and rewrite the comment so it says both cases yield null.

The existing test about the creeper and the ghast only checks the target after "tick 20". I'll split its console call. First I summon the ghast in world_nether, then assert that getTarget returns null before any ticks run, and only then tick. That pins down the untargeted case without touching the later assertSame on the player. It also means fetching the nether entity list earlier, before ticking, and reusing that same list for the final assertion.